The purchase tests carry their own fake store that invents prices for every product ID. Because of that, the dialog's listing of priced products is never checked against the shared store stub the rest of the suite uses. The test also opens the dialog once with no prices just to confirm it stays empty. The start-page test closes the purchase dialog from code rather than the way a user would. I want these tests to run through the shared stub's products and prices, with only purchase completion faked. The start-page test should close the dialog with Back, so re-showing the dialog is tested along a real user path.

Right now `PaidStore` implements every method of `PlayStore` by hand. `queryProducts` makes up a "19,00 kr" one-time product and a "99,00 kr" monthly offer for any ID it gets. `queryPurchases` returns nothing and `finish` does nothing. `theDialogListsThePricedProductsAndBuysThroughTheHost` first shows the dialog against the default store, waits, and asserts both holders are empty. Only then does it switch `PlayBilling.store` to `PaidStore` and check for "Buy 19,00 kr" and "Subscribe month 99,00 kr". The prices under test are therefore ones the test wrote itself, so the dialog is never shown reading prices the way it would from the shared stub.

My plan is for `PaidStore` to delegate to `UnpaidStore` with `PlayStore by UnpaidStore` and override only `launchPurchase`, which reports a `StorePurchase` carrying "token-$productId". Product lookup, purchase queries and `finish` then all come from the shared stub. That means the shared stub probably has to answer with real prices for the IDs the config asks for, and I still need to confirm that in the stub. Under that setup the expected buttons become "Buy 67,00 kr" and "Subscribe month 19,00 kr". I would rather do this than keep a second price table in the test, because two tables can drift apart and one of them would be describing products that don't exist. The empty-dialog step at the start of the test goes away, because the default store is no longer empty. That also removes its fixed 500 ms sleep. If an empty catalogue is still worth covering, it belongs in its own test against a store that returns no products.

The test still needs to pin down several things: the exact button labels in both holders, that the login button is visible, and that tapping the first consumable button records "morning_post_issue" on the host. Because the stub's prices are loaded asynchronously, the wait has to keep polling until both holders are non-empty before any label is asserted.

In `StartPagePurchaseDialogTest`, `dismiss()` skips the path a user takes to close the dialog. Closing it with `requireDialog().onBackPressed()` checks that Back actually removes the fragment, so `dialogs()` becomes empty. It also checks that a later `showPurchaseDialog` call shows exactly one dialog again. If Back only hid the dialog and left the fragment attached, the wait for an empty list would catch it.